The Robolectric tests each carry their own way of running the main looper: a private idle helper here, a raw shadowOf(Looper.getMainLooper()) call with a Duration there, and a private idle with a hidden 100 ms default somewhere else. They also build fixtures with arguments that none of their assertions check. The task runnable test, for example, passes insets, view specs, session ids and timestamps that have no bearing on what it asserts. I want all the tests to drive the looper through the project's single shared helper, and I want fixtures built with only what each assertion needs. That way the tests read the same everywhere and do not break when an unrelated field changes.

TaskRunnableTest defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The package net.prirenia.roadsignsunitedstates already exports an idle that SettingsTest imports, so I'll drop the private copy and import the shared one. I still need to confirm that the shared no-argument form only runs tasks that are already due, the same as the local copy. ActivityPiecesTest shows why this matters. Its private idle defaulted to idleFor 100 ms, and its comments depend on the next frame running. So when it moves to the shared helper I write idle(100) at each call, rather than assuming the default advances the clock. SettingsTest likewise replaces its two idleFor calls with idle(1900) and idle(200), which keeps its check that nothing advances at 1900 ms and the question index moves after another 200.

The other half of the work is over-specified fixtures. EventData takes a trailing 1L, SessionConfig takes ("id", false), ViewSpec takes (8, 200), and ViewConfig takes two Insets values. Yet the assertions only check an empty "r" byte array, that the uris reference holds listOf(query), the order in which the views started, and that the animator has started. None of these read those values. I'll construct them with only the needed arguments: EventData loses the timestamp, and the other three take no arguments. This also removes the androidx.core.graphics.Insets import. I still have to check that these types accept the shorter forms, probably through defaults, so the tests compile without bringing the values back.

Some coverage moves rather than disappears. AppServiceHubTest keeps only its pure colour and dispatch checks, and its doc comment now says the insets kind is covered in MainMenuTest and the purchase hand-on in PurchasesTest. Whatever gets rewritten, each test must still pin down its behaviour: exact timing at the boundaries in SettingsTest, the next-frame runs in ActivityPiecesTest, and unchanged assertions here.